Typing in the phone box of the bind-mobile screen silently replaces the activity's stored phone number on every keystroke. Other parts of the screen probably rely on that value keeping its own meaning, so edits should stop changing it. The submit button must still enable only when both phone and code fields hold text.

Right now `onAfterTextChanged` copies the phone field's text into the `phoneNumber` member for `R.id.edittext_phone`. It then uses that member for the clear-button visibility and for the `ready` check that enables `submitButton`. So `phoneNumber` gets overwritten whenever the user types. If other code reads `phoneNumber`, for example as the number a code was requested for or as the number to submit, it can end up holding a half-edited value. Which paths read it still needs a look, but the text watcher should not be writing it.

I'll drop the assignment. The empty check will use the incoming `text`, and `ready` will read `phoneEditText.getText().toString()` directly. This keeps the button logic tied to what is actually on screen, with no cached copy. `verifyCode` handling stays the same. A test should type into and clear the phone field and check three things: the clear button toggles, submit enables only when both fields are non-empty, and `phoneNumber` stays unchanged while the user types.